When an HTTP media cache source that was first saved with an https base path is edited to use a plain http base path, saving it keeps the SSL HTTP reader factory class in its stored configuration. The source then goes on reading with the SSL reader even though its base path is no longer https. Saving a non-https HTTP source should clear that reader factory setting.

In MediaCacheSourceModel's commit path for the "http" source type, an https base path makes the code set httpReaderFactoryClass to the MediaCacheItemHTTPSSLReaderFactory class name and write it into sourceConfig. There is no branch for the other case. So a config loaded with that factory keeps it after the base path changes to http, because nothing overwrites the stored value. I plan to add an else branch that sets httpReaderFactoryClass to an empty string and writes it to sourceConfig. That mirrors the existing branch and always leaves the stored value matching the current base path. I could instead leave the old value alone unless it is exactly the SSL class name, which would keep any custom factory someone set. But the https branch already replaces whatever was stored without checking, so clearing it in the http case is consistent. I am going with the empty string and not null, the same way the https branch sets its value through the setter.

For the test in ManagerContainerTest, I will subclass MediaCacheSourceModel and override loadRESTObjects so it assigns sourceConfig a prepared MediaCacheSourceConfig of type "http" with an https base path and the SSL factory set. Then I call loadUIData, set an http base path, and assert that commitUIData returns true and that getHttpReaderFactoryClass is now "". That covers the case where the factory should be dropped.